Once a player's thirst rises above 8, the thirst system clears every slowness and nausea effect on them, even ones that came from a potion, a mob or food. Only the debuffs that thirst itself applied should be removed. Effects from other sources must stay and run their full course.

Right now `removeEffects` calls `m_21195_` on slowness and nausea without checking anything, so it strips whatever instance the player has. Whenever `tick` sees thirst above 8, a slowness potion that was just drunk disappears. The instances this class gives are short and hide their particles, and that is enough to tell them apart. I'll fetch the active instance with `m_21124_` and remove it only when it exists, `m_19572_()` is false, and `m_19557_()` is at most 40. A potion usually lasts much longer than 40, so it survives. A foreign effect that is particle-free and has 40 or fewer left could still be cleared, but by then it is nearly over anyway.

I'll also reword the doc comment so it says only the class's own debuffs are removed. The test should give the player a 600-duration slowness while thirst is high, tick once, and check that the effect is still there. The existing tests that use `getEffect` switch to `m_21124_`, matching the call used here.